The packet handlers are hard to read because their parameters carry names copied from other packets. In the mob-button packet, both the encode and handle parameters are called `CRequestRendersPacket`, which is unrelated to this packet's purpose. The summon path also has clumsy leftovers: a split declaration of the spawned entity and an extra cast-and-rename of the minion capability. I want this handler, and its sibling packet handlers, to use clear, consistent names and tidy summon logic. Summoning, its messages and what goes over the wire must behave exactly as they do now.

Right now `CMobButtonPressedPacket.Handler` writes the entity type to the buffer with `writeRegistryIdUnsafe` in `encode`. In `handle`, on the server thread, it looks for a soul group whose entity type matches the packet's entity and whose index is at least 1. It creates a `LivingEntity` from that type and calls `soulPower.attemptSummon`, which either sends the player a red "not enough power" message or goes on. On success it lowers the group's index, places the entity above the player and, inside `IMinionCap.get(entity).ifPresent`, marks it summoned, sets up minion AI and adds it to the world. The logic is fine. The readability is not. Both packet parameters are named `CRequestRendersPacket`, a name borrowed from another packet, which is misleading whenever I read `CRequestRendersPacket.entity` in this file.

I'm renaming the parameter to `packet` in both `encode` and `handle`, which is purely local. I'm also joining the `LivingEntity entity;` declaration and its later assignment into a single initialised declaration. Inside the `ifPresent` lambda the code casts `cap` to `IMinionCap` and binds it to `handler`. The lambda parameter is probably already typed as `IMinionCap`, so I'll call `setSummonedEntity` and pass it to `EntityUtil.setupMinionAI` directly. If it turns out not to be, the compiler will say so. I'm not reworking the control flow: the summon order, the index decrement and the player message stay as they are.

The same parameter cleanup applies across the other handlers (clear-minor-entities, request-time, reset-max-summons and the S-side update packets), so every handler reads the same way. The summoned-count packet's NBT key moves from "thing" to "count". Its constructor, its decode and the client read of `summonedAmount` all have to change together, or the client will read zero. A test should confirm that pressing a mob button still spawns exactly one minion above the player, lowers the group index by one, marks the entity as summoned, and still sends the red message when power is insufficient. It should also confirm that the summoned count round-trips correctly.